On the reply-comment screen, if posting a reply to a space comment or a video comment fails (for example, a network or server error), nothing happens. The user gets no feedback and the request error goes unhandled. A failed submission should show a short toast message so the user knows the reply did not go through.

Both reply paths, the space comment call through SpaceInfoServices.comment and the video comment call through VideoServices.comment, subscribe with only an onNext handler that calls finish(). The comment above the first one says the screen closes on any emitted response, whatever its success flag. That holds for emissions. An error from the stream, though, has no consumer. In RxJava an error with no handler probably goes to the global error handler and may crash the app, and the user is left on the screen with no idea what happened.

I will add an onError consumer to each subscribe. It shows a toast through ToastUtils.showT using the existing string resource R.string.checkbet_word, and it does not finish the activity, so the user can retry. Success behaviour stays exactly the same. I still need to check that the wording of checkbet_word fits a failed reply. A test should make each service call error out and assert that a toast appears, the activity stays open, and nothing crashes.